`SocialPayManager.pay` has its own guard that fails any target other than WeChat pay (65) with "不支持的支付方式". WeChat pay is the only payment route, so this check adds nothing. `pay` should always go through the WeChat flow, and callers should keep the same method signature.

Right now `pay` calls `listener.onStart()`. It then compares `target` with the private constant `TARGET_WX_PAY` (65) and, if they differ, reports `onFailure` with "不支持的支付方式" and returns. Only after that does it create the `IWXAPI` and check `isWXAppInstalled`. There is no second payment path anywhere in the method. So the constant and the guard only decide whether to run the one flow that exists, and callers probably always pass 65 anyway. I'm dropping both instead of building the check into a dispatch, because there is nothing to dispatch to. I'm keeping the `target` parameter so no call site has to change, and a short doc comment on `pay` records that 65 means WeChat pay.

The behavioural edge case is a caller that passes some other value. It used to get an immediate failure and will now go into the WeChat flow, so I still need to look through the call sites to make sure they all pass 65. A test should check three things: `onStart` still fires first, a missing WeChat app still produces "未安装微信", and no target value produces the unsupported-method failure any more.